The market and order stores each carry a long block of hand-written code that copies every field into a JSON object on save and back out again on load. The same shape is repeated across both services, so every new field needs edits in several places, and it is easy for the two directions to drift apart. The listing's creation time is stored but nothing reads it. I want both stores persisted directly from their data classes with much less code, the unused timestamp gone, and the guards around these paths cut back to what is really needed.

Right now `saveIfDirty` builds a `JsonArray` by hand. It adds properties such as "id", "seller", "seller_name", "item", an optional "item_data", "count", "price" and "created", then wraps the array under "listings". `load` does the reverse. It parses with `JsonParser`, returns early if "listings" is missing, and rebuilds each `Listing` inside a try/catch that logs and skips a bad entry. `OrderService` has the same structure for orders. Every field is spelled out twice per service, and the explicit `Listing` constructor has to stay in step with both.

I want Gson to do the mapping. A small private record `Stored` holding a `List<Listing>` becomes the root object. Saving becomes one `GSON.toJson(new Stored(...))` call on a copy of `listings.values()`. Loading becomes one `fromJson` into `Stored`, then a loop that puts each listing by its id. `OrderService` gets the same treatment. I prefer this to a custom `TypeAdapter` per class. An adapter would keep the current key names, but it would also keep most of the per-field code I am trying to remove. `createdAt` is never read, so I drop the field, the constructor parameter and the `System.currentTimeMillis()` call. `add` has no reason to hand back the listing, so it becomes void. That means every caller that uses its return value needs a look.

There are real consequences here. The JSON keys become the Java field names (`sellerId`, `sellerName`, `itemId`, `itemData`) instead of "seller", "seller_name", "item" and "item_data". Files written in the current format will not map those fields back. They will probably come back null, so existing market and order files need checking or a one-off migration before this ships. Gson must also support records for `Stored` to deserialize, so the Gson version bundled with the game needs a look. `Listing` has no no-arg constructor, so Gson will allocate it without running the constructor. Any default that only the constructor sets will not apply.

Without the per-entry try/catch, one malformed entry now makes `fromJson` throw. The whole load then fails with an exception instead of skipping that entry, and callers of `load` should be checked for how they surface that. I am also dropping the `marketFile == null` checks, which assumes the path is always set before save or load runs. That needs confirming in the lifecycle code. `find` loses its null-id check, so `listings.get(null)` has to behave; that depends on the map type, which still needs a look.

In `createStack` I fold the two steps into one. It always tries `ItemDataCompat.stackWithData(itemId, itemData, server)` and falls back to the plain registry item on a `RuntimeException`. `itemData` can be null for plain listings, so I need to confirm that `stackWithData` accepts null. If it throws instead, every plain listing would print the warning and then take the fallback path.

Tests should round-trip a listing with and without item data through save and load and assert that id, seller, name, item, data, count and price survive. A test should also cover an order with delivered, claimed and cancelled state. Another should pin down what happens when the file is missing, and what happens with a file in the current key format, so the compatibility decision is explicit. `createStack` needs a test for a null `itemData` and another for a bad `itemData`.